The health care summary callback on the program screen is written against unclear single-letter types and members. It reads success, body, error body and status code through names like `a()`, `b`, `c` and `a.e`. That makes it hard to read and hard to keep in line with the rest of the networking code. I want this callback, and its sibling callbacks on the same screen, expressed in the standard Retrofit call, callback and response API. Behaviour must not change: summaries still fill the healthcare list, and failures still show the parsed error message with the status code.

Right now `SummaryListCallback` implements an interface `d` with two methods, `f` for a response and `c` for a failure. Inside `f`, it checks `voidResponse.a()` for success and reads the list from the field `b`. On success it sets `healthcareAdapter.count` to the list size before handing the list to `p`. Otherwise it opens the error body from field `c` in a try-with-resources block and reads it with `d()`. It then parses that text as JSON, preferring "message", then "Message", then the default text. In a `finally` block it calls `showMessage` with the code taken from `a.e`. None of these names say what they mean, so every reader has to map them by hand.

I am moving to the real types: `Callback`, `Call` and `Response` from retrofit2, and `ResponseBody` from okhttp3. The interface changes, so the overrides must change with it. `f` becomes `onResponse` and `c` becomes `onFailure`; keeping the old names would no longer override anything. Success becomes `isSuccessful()`, the list comes from `body()`, the error body from `errorBody()` and the code from `code()`. I could wrap the old members behind helpers instead. But the fragment is switching to `Retrofit.Builder`, `create` and `enqueue` at the same time, so those callers need plain Retrofit callbacks anyway. For the same reason, `ProgramListCallback` and `EnrolmentsCallback` get the same treatment.

The logic itself stays put. The count is still set before the list. The error body is still closed even when JSON parsing throws. `showMessage` still runs for every unsuccessful response, and `onFailure` still does nothing.

A test should pin down two cases. First, a successful response with three summaries gives a count of 3 and passes the same list to the adapter. Second, an unsuccessful response with a JSON "message" shows that text together with the response code.